The hardware-acceleration helpers in the Utils class use generic, placeholder-style names for parameters, locals and caught exceptions, such as paramView, bool, localMethod, i and localException. They make the methods harder to read and to review. I want them renamed to plain, descriptive names that match the style of the surrounding code. Behaviour has to stay exactly as it is: the same reflection lookups, the same return values, the same logging, and the same window flags.

Today isHardwareAccelerated looks up View.isHardwareAccelerated by reflection and invokes it on the passed view. It returns false silently on NoSuchMethodException and logs any other exception under the "isHardwareAccelerated" tag. getFlagHardWareAccelerated reads the FLAG_HARDWARE_ACCELERATED field from WindowManager.LayoutParams and falls back to -1. setWindowHardWareAccelerated sets that flag on the activity's window only when it is not -1. The logic is fine. Only the names get in the way: paramView, paramActivity, bool, i, localMethod, localNoSuchMethodException and localException say nothing about meaning. I am doing the same cleanup in other classes at the same time, such as arg0, paramMotionEvent and localCookie.

I will rename to view, activity, accelerated, flag and method, and use e for the caught exceptions. Java allows both catch clauses to reuse e because each one has its own scope. I am deliberately not touching the structure. I could drop the reflection, merge the catches, or add braces to the single-line if, and I leave all of those out so this stays purely mechanical with nothing to weigh in review. The existing comments already explain the reflection and the -1 sentinel, and they still read correctly after the rename. The public method names and signatures keep the same types and order, so callers need no changes. Parameter names do not matter to callers in Java. A test only needs to confirm unchanged behaviour. When the flag is -1 no setFlags call happens, and otherwise setFlags receives the flag for both value and mask. A missing method returns false without logging, and other failures log e.toString().